The transparency report generator in RptTransparenciaCR misbehaves in two ways. When it runs without a progress indicator, it crashes. When saving the file fails, the scheduler's return message still says "Gerado com sucesso". It should run cleanly with no progress object and report success only when the save really succeeded.

Right now the report query calls progress.setMaxProgress(qry.getRowCount()) and, inside the row loop, progress.setProgress(i), both unconditionally. If the caller passes no progress object, probably the scheduled path, this throws a NullPointerException. I'll guard each call with a null check rather than forcing callers to build a dummy progress object, since the loop and row handling don't otherwise depend on it.

Separately, the "Gerado com sucesso" line is appended after the try/catch whenever isAgendador is true. So a save that fails writes both the failure text with ex.getMessage() and the success text. I'll move the success append inside the try, after sfos.close(), so it runs only when nothing threw. That drops the isAgendador check at that spot. I still need to confirm whether non-scheduler callers read agendadorRetorno and would be affected by now seeing the success text.

A test should check two things. First, the report runs without throwing when progress is null. Second, a failing save produces only the failure message, with no success text.